Tests that wait on results delivered through the app's global event bus are flaky when run after other tests in the same JVM: a stale main-thread poster can stall delivery. Every such wait should be reliable by default, not only where a test patches it locally.

Right now FriendListActivityTest works around a stuck event bus by itself. It reaches into EventBus with reflection, grabs the mainThreadPoster Handler from EventBusManager.global(), waits with MainLooper.await for the contacts edit request, and then sends an empty message to that handler. The cause, as the existing comment says, is that an earlier test can leave the poster waiting on a looper message that was cleared with that test. Until the poster gets another message it never drains its queue, so posts to the main thread never arrive.

This is not specific to one test. Any await on a bus-driven condition can hit it. So I want the wake-up inside MainLooper.await, run once before polling, and the reflection removed from this test. An extra empty message to an idle poster should probably be harmless, but that needs a look. A reflection failure should surface as an IllegalStateException rather than be ignored. The test should still pass for Anna Lee and Ben Wu, with Max Friend left out.